In the article search result item, the two text fields show the wrong content. One line shows the article title where it should show the subtitle, and the label line shows the section label where it should show the title. Users see the wrong text for each article. Each field should show its intended value.

Right now the binding for ArticleItemBinding4 reads viewModel.title when the bits in 1540L are dirty. The local it stores into is named viewModelTitle. When the bits in 1568L are dirty, it reads viewModel.sectionLabel into viewModelLabel. Those values go to the views that should hold the subtitle and the title, so the item shows the wrong text. The fix is to point the first read at viewModel.subtitle and the second at viewModel.title. The null guard on viewModel stays as it is in both blocks.

I keep the local names and the dirty-flag masks unchanged. That means each field's dirty-flag bit probably now follows a different observable. I still need to check that the registration and invalidation code listens to subtitle and title under those same bits. I also need to check the layout and view model to confirm subtitle exists as an ObservableField<String>. A test should bind a view model with distinct title, subtitle and section label values. It should assert that each view shows the right one, including after each field updates.